The ice tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. Landing on a brittle block should still deal ordinary fall damage to the player. A brittle block holding a block whose freeze-thaw time is 1 should turn that stored block on every random tick. A fully grown icicle should still melt in bright light. I want the tests to pin down all three.

The brittle-block test now makes a block brittle, checks the stored state, and then drops a player on it with repeated 3.0F falls until it cracks. It never checks how much the player is hurt. I'll add a single 10.0F fall before that loop and expect health of 20 minus 7. That matches the usual fall damage of distance minus three, so the block must pass the hit through unchanged. It has to run before the cracking loop, and the player must be fresh, or the health figure means nothing. The freeze-thaw test ends by clearing the block above. After that I'll make another block brittle around a stored state with a thaw time of 1. One random tick should then change the stored state to the expected result. I'll read it through stored() rather than the world state, because the brittle wrapper stays in place.

The icicle test stops after the trident case. I'll add a fresh spot far from the earlier ones so nothing interferes: dirt above, an icicle at AGE 5 (probably full growth), and a light-giving block beside it. After one randomTick the position should be air. That shows growth does not protect the icicle from melting. If any of these fail, the fix probably belongs in the block code rather than the tests, and that needs a look.